PersonalCenterViewModel no longer builds against the current shared networking pieces. Its error callbacks still treat `lastError` as something with a `.value`. The avatar upload chain calls two operators, `f` and `e`, whose meaning is unclear. It also reaches the long-timeout upload service through an accessor the other view models have stopped using. Every personal-center action is affected: profile save, phone binding, password flows and avatar upload. Failures should still report status 10 with the last error message, and avatar upload should still go through the long-timeout service.

Today every failure branch in this view model does the same thing. It maps the error code to a message through `setLastError(...)`, then posts `10 to lastError.value` on `statusLiveData`. That only works if `lastError` is a holder that exposes `.value`. The sibling view models are being moved to a plain `apiService` and to `LongTimeApiServiceUtil.apiService`. So the `NetworkViewModel` base probably now exposes `lastError` as the message itself, and `.value` fails to resolve. The fix at each site is to pair 10 with `lastError` directly. The status code, and which message gets set for codes like 40070 or the timeout case, stay as they are.

The avatar upload is the other broken spot. It starts from `Single.f(imgPath)` and maps with `.e { ... }`. I can't tell what those names mean, and they don't match the RxJava `Single` operators this code needs. The intent is plain from the body. It wraps the path, and on a worker thread it builds a `File`, an `UploadFileRequestBody` and a multipart part named "file" with the original file name, then returns the upload call's `Single`. That is `Single.just` followed by `flatMap`. `map` would be wrong because the lambda returns a `Single`, not a value. I leave both `subscribeOn` calls, the `uploadChannel` argument and the `ImageUrl` success handler untouched.

For the service lookup I follow what the other view models are switching to. I use `LongTimeApiServiceUtil.apiService` instead of `instance.getService()`, so uploads still use the long-timeout client rather than the injected `apiService`. I could keep a compatibility accessor on the utility instead. But the social page and bug feedback view models are dropping `getService()` and `instance.service`, so a second path here would just diverge again.

There are a few edge cases. If a failure branch ever posts without calling `setLastError`, the pair carries whatever message was left over, or null if none was set. The declared type of `statusLiveData` must accept `lastError` as it is now typed, probably a nullable string. That still needs a look, along with any observer that unpacks the pair's second element. I also want to grep this file for other leftover `mApiService` or `.value` reads on `lastError` outside these handlers. The view models left unconverted in the project need the same treatment, or the build still fails.

A test should pin two things. First, for a representative error code in each flow, `statusLiveData` ends up as 10 paired with the exact message chosen, for example the binding conflict or the timeout text. Second, the avatar upload sends a part whose form field is "file" and whose filename matches the local file. It should go through the long-timeout service, and a successful `ImageUrl` should reach the success handler on the main thread.